The on/off switch cannot show a label. It draws only its rounded track and thumb at a fixed size, so every screen that uses it needs a separate text view next to it. Only the small track responds to a tap, not the label beside it. I want to write the label with android:text on the switch itself and have it appear with the track at its end, vertically centred. Tapping anywhere on that row should flip the state and notify the listener as it does today, and setOpened should still only redraw.

Right now SwitchView extends View. In onMeasure it asks for 44 by 26 dp through resolveSize, and onDraw fills the whole padded area with the track, colours it by state, and places the thumb. It has no notion of text, so a label has to live in some other view. That leaves a small tap target and a label that the click listener set up in init never sees.

The simplest fix is to make it a TextView and keep the drawing I already have. TextView brings android:text, text appearance, measuring and ellipsizing for free. Drawing the text myself with a layout object, or wrapping a label and a track in a compound layout, would be far more code. I default defStyle to android.R.attr.textViewStyle rather than 0 so the label picks up the theme's normal text style. I use Gravity.CENTER_VERTICAL, and set minHeight to the track height so an empty or one-line label never clips the track. To keep the text clear of the track, I add the track width to the right padding once in init. onDraw then places the track in that reserved strip. Its right edge is width minus paddingRight plus trackWidth, which is the original right padding, and it is centred vertically at a fixed height. The fixed onMeasure has to go because TextView must measure the text. super.onDraw draws the label before I draw the track over the reserved space.

There are some edge cases. The extra padding is applied only in init, so a later setPadding call would drop the track's room and the track would be drawn past the view's right edge. I can live with that, but it is worth remembering. If a layout forces a height below trackHeight, top goes negative and the track sticks out. The padding uses right rather than end, so in RTL the track stays on the right. Layouts that currently pair a separate label with the switch probably need their text moved onto it, which still needs a look. Any code that relied on the old 44 by 26 dp default size does too.

A test should confirm several things. The switch shows its android:text. A tap on the laid-out view, not just performClick, flips the state and fires the listener once with the new value. setOpened changes the drawing without calling the listener.